The members injector for FirebaseCardRepository uses provider field names that have nothing to do with what they supply: preferencesProvider hands out CardReferences, busProvider and secondaryBusProvider hand out the two DateTimeFormatters, tracerProvider hands out CardRepository, and so on. The constructor and create() take cryptic parameter names like fbp, dp, secp and fdsp2. Because the two formatters share a type and argument order is the only thing that tells them apart, misleading names make a silent mix-up easy. Rename everything so each name states what it supplies, with no change in behaviour.

Right now RepositoryMembersInjector keeps nine providers in final fields. Its inject method calls get() on each one and assigns the result to a field of FirebaseCardRepository. The field names other than applicationProvider say nothing true about the contents. preferencesProvider supplies CardReferences, sessionProvider supplies HealthRepository2, busProvider and secondaryBusProvider supply DateTimeFormatter, notificationProvider supplies SessionStore, storageProvider supplies ApiService, settingsProvider supplies CardDateConverter, and tracerProvider supplies CardRepository. The constructor and the static create factory make it worse with abbreviations like fbp, cms, dp, secp, appp, dsp, ffdsp, prp and fdsp2, which do not map cleanly onto either the types or the fields.

This matters most for the two formatter providers. The comments already warn that dateFormatter and isoDateFormatter share a type, so swapping them compiles but changes formatting. They also say create's argument order must follow the field order because the compiler cannot tell same-typed providers apart. With names like busProvider and dp/secp, nobody reading a call site or the wiring can check that the right formatter ends up in the right slot. That is the real risk, and names are the only guard available.

The plan is to rename each field after the thing it provides: cardReferencesProvider, healthRepositoryProvider, dateFormatterProvider, isoDateFormatterProvider, sessionStoreProvider, apiServiceProvider, cardDateConverterProvider and cardRepositoryProvider. applicationProvider is already accurate and keeps its name. For the formatters, and only there, I name them after the target field on FirebaseCardRepository, since the type alone cannot tell them apart. The constructor and create parameters take the same names as the fields, so each assignment reads as this.x = x and each assert checks the matching name. I could name everything after the target fields instead (firebaseHelper, cardHelper, doctorHelper and so on), but several of those field names are themselves misleading about their types. Naming by supplied type everywhere else is the more honest choice. Changing the type signatures or merging the formatters behind qualifiers would be a behavioural change, and that is outside this task.

Parameter order and types stay exactly as they are. This is important because create is public static and any caller passes arguments by position. Java parameter names are not part of the call contract, so callers need no edits. The private fields are only referenced inside this class. The inject body still assigns the same provider to the same target field in the same sequence, and still throws the same NullPointerException on a null target. The assert-only null checks keep their current semantics: they run only when assertions are enabled, as the comment says.

Other classes should not need to change, since nothing outside the class can reach these private fields. Even so, it is worth a quick search for reflection or generated wiring that refers to field names like busProvider. I also want to confirm that callers of create pass the plain formatter before the ISO one, because the new names will now state that expectation plainly.

A test should pin down the mapping, especially the formatter order. I would call create with distinct stub providers, including two different DateTimeFormatter instances. Then I would inject into a FirebaseCardRepository and assert that every field holds the instance from the matching position, with dateFormatter from the third argument and isoDateFormatter from the fourth. A second check should confirm that injecting into null still throws NullPointerException.